On the class album detail screen, the post time uses a 12-hour clock with no AM/PM marker, so an afternoon post reads like a morning one. Tapping like or posting a comment on an album whose like or comment count is missing (null) crashes the screen instead of counting from zero. Comments with identical timestamps are also not ordered reliably, and the sort can break. The screen should show a 24-hour time, treat a missing count as 0 so the first like or comment shows 1, and keep equally timed comments in the order the server sends them.

Right now initdata formats the album's createtime with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 shows as 03:30. Switching to HH gives an unambiguous 24-hour time. The sibling detail screens use the same pattern, so I'll change them the same way to keep them consistent.

The comment comparator returns 1 when o2 is newer and -1 otherwise. That means it never returns 0, and compare(a, b) and compare(b, a) both give -1 for equal times. This breaks the Comparator contract. Collections.sort can then reorder equal comments arbitrarily, and it may throw "Comparison method violates its general contract". Since getCreatetime is a Long, I'll use o2.getCreatetime().compareTo(o1.getCreatetime()). That keeps newest-first, gives 0 for ties, and lets the stable sort preserve server order. I prefer this over subtracting and casting to int, because the difference of two millisecond times can overflow an int. The same flawed pattern lives in AlbumsComparator and the other detail activity, so those get the same fix.

The like and comment success handlers do getLikecount()+1 and getComcount()+1 on boxed Integers. When the album arrives with a null count, unboxing throws a NullPointerException. The comment label already prints "0" for a null count, so the data clearly can be null. A null count should count as 0, which means the new value is 1. I'll apply the same null check in the other activities. The newer ClassAlbumsDetialActivity variant doesn't currently increment the count locally at all before displaying it, so it needs that added as well.

Tests should pin down several behaviours. An album with an afternoon createtime should show an hour of 12 or more. An album passed in with null likecount and comcount should show "喜欢(1)" after a successful like and "评论(1)" after a comment. Two albums with the same createtime should keep their server order in the class list.